When you pick "My location" as the route origin on the map screen, it never resolves. The label stays at "Sijaintisi (haetaan…)" for good, because nothing actually reads the device's position. The app should ask for location permission when needed, take the device's current position and use it as the origin. The label should then read "Sijaintisi". Without this, routing from where the user is standing, which is the most common way to start navigation, does not work.

Right now `myLocation` in `MapScreen` is a `MutableState<LatLng?>` that starts as null and is never written. The comment next to it admits that no location source is wired in. So when `originIsMyLoc` is true, the UI probably keeps showing the "finding" state for good. The fix is to fill `myLocation` from the platform `LocationManager` at the point where the user picks my location as the origin.

I'll keep it small and avoid adding a fused-location dependency. I'll ask the manager for `getLastKnownLocation` from both the GPS and network providers. I'll keep whichever fix has the newest `time` and map it to a `LatLng`. If neither provider has a fix, the value stays null and the screen keeps showing its finding state, which is an honest result. I'll wrap the read in a `locate` lambda.

A `LaunchedEffect` keyed on `originIsMyLoc.value` runs whenever the toggle changes and returns early when it is false. If `ACCESS_FINE_LOCATION` is already granted, it calls `locate` straight away. Otherwise it launches a `RequestPermission` launcher, and that launcher's callback calls `locate` only if the user grants access. If permission is denied, the value simply stays null. A one-shot last-known read won't follow the user as they move, but for choosing a route origin that is acceptable. Live updates would need listener lifecycle handling that I don't want yet.

Other changes are needed too. The manifest probably needs to declare `ACCESS_FINE_LOCATION`, and possibly coarse location as well, which I still need to check. The existing my-location route test clicks "Sijaintisi (haetaan…)", so it has to change. It should grant the permission through the Robolectric shadow application and seed a GPS last-known location on the shadow `LocationManager`. It should then assert that the origin label becomes plain "Sijaintisi" and that the rest of the swap/cancel flow still works.